Image loading in the profile picture screen still goes through the request builder's single-letter `a(...)` calls. The builder now exposes Glide's own names. This screen should load the gender placeholder drawable and the picture path with `load(...)` and `into(...)`, like the other screens. It has to compile against the builder and keep showing the same images.

ProfilePictureActivity loads images in two places through `e_2.a(this)`. When no picture is set, it loads `R.drawable.male` for gender 0 and `R.drawable.female` otherwise. In `showProfileImage(path)` it loads a path and then clears the colour filter on `ivProfile`. Both chains use `.a(model).a(view)`. AppRequestBuilder now extends RequestBuilder and overrides `load(Object)`, `load(String)` and `load(Integer)` instead of the `a` overloads. So this screen should call the same names, or its calls may bind to something else or stop compiling.

I rename the calls one-to-one to `load(...)` and `into(...)` and keep the models and targets as they are. `e_2.a(this)` is left alone, since it is still the entry point in MessageActivity and MatchFragment, and `e_2.a(fragmentRef.get())` is in VideoMatchesAdapter. The drawable branch goes to `load(Integer)`, which also applies the app-version signature. The path branch goes to `load(String)`. A check should confirm both branches still fill `ivProfile`, and that the filter is still set after a path load. Other `.a(...)` callers probably still need a look.